Each emulator-driven test class carries its own private copies of the same reflection plumbing: creating game objects, calling game methods by name, reading game fields, and in some classes a "press a key and wait until the menu settles" routine. These copies have drifted apart. Some search declared methods up the superclass chain while others only look at public methods, and the key helper exists only in some places. The network test should use the shared phone helper for all of this, so every test drives the running game the same way. Its behaviour and assertions stay as they are.

NetworkTest keeps a ClassLoader field named game, which it fills from the ConnectionListener's class loader in the setup method. It also has three private helpers. The make helper loads a class through that loader and picks a declared constructor by argument count. The run helper calls a method by name and argument count, either statically when handed a Class or on an instance, and walks up the superclasses. The field helper reads a declared field anywhere up the hierarchy with setAccessible. The test already mixes in Phone.call for getOutput, getRaceManager and getElapsedTime, so there are two reflection paths in the same file.

The same kind of code is copied into CareerTest and GarageTest, and the copies have drifted. GarageTest's state helper only scans getMethods() on GameState, so it sees only public methods. CareerTest has its own call, field and key routines. I am moving all of this into Phone as shared helpers. Phone gets make, call, field and a gameClass lookup that uses the current MIDlet's class loader. Phone.press also absorbs the callSerially latch and the wait for MenuCanvas, which were only in the per-test key helpers. Once that exists, NetworkTest should stop owning its copies.

In NetworkTest the work is mostly mechanical. Every make(...) becomes Phone.make(...). Every run(...) becomes Phone.call(...), and every field(...) becomes Phone.field(...). The game field and the java.lang.reflect imports go away. The one place that needs thought is the static call to setMedal. Today it does run(game.loadClass("unnamed.GameState"), "setMedal", 0). Phone.call accepts a class name string for static calls, as CareerTest's old call did, so that becomes Phone.call("unnamed.GameState", "setMedal", 0). The other static-style calls pass a Class object (player, link), because they call accessors whose first argument is the instance. So Phone.call must also treat a Class target as static, the way the old run did. I need to check that the new call in Phone handles both a String and a Class target, and not only the String form.

Class loading is a subtle point. The old make used the listener's loader, and Phone.make will use the current MIDlet's loader. Both should be the emulator's MIDlet loader. If they were not, the ServerLink built here would not be assignment-compatible with the listener, so this is probably fine, but the comment on gameClass asserts it and I rely on it. I also keep reading fields directly in the polling loops, for the reason the old field helper's comment gave. Polling through methods would make the JVM generate accessors that the MIDlet's loader cannot load. Phone.waitFor's comment repeats that advice. I am leaving the explicit counted loops in NetworkTest instead of rewriting them with waitFor. That keeps this change a pure substitution, even though CareerTest's until now uses waitFor.

A further side effect comes from Phone.press. It now waits on the event thread and on the menu's busy, leftPressed and rightPressed flags. The fixed 300 ms pause is gone. The setup's DOWN and FIRE presses to open Multiplayer go through this path, so they become more deterministic. Phone.await("ConnectionListener", 5000) still guards the result. The direct keyPressed and keyReleased calls on UP during the race are unchanged.

The test itself pins down the result. The handshake values must stay the same: status 0, 0x0acc3333 and 2, and send counters 10, 0x0a3366cc and 1. The ready flag, the car's pixelX moving, the race clock between 12000 and 13000, host state 4, finish times reaching positionNames, and the closing checks must all pass unchanged through the shared helpers. CareerTest and GarageTest should pass too, and GarageTest's state calls now also reach non-public methods.